The binding classes call several different adapter holders (LayoutBindingAdapter, CommonBindingAdapters, ViewAttrBindingAdapter, HeaderBindingAdapter and others) for the same view helpers, such as setting height and top padding. Every binding should route these calls through one shared adapter class, so the behaviour is defined once and stays consistent.

In this radio flow binding, when dirtyFlags intersects 0x4a the root layout gets its height and top padding from LayoutBindingAdapter.setHeightAndPaddingTop. It passes the uiplus_emui10_appbar_title_base_height dimension, an extra padding of 0.0f and showRadio_isXiaoYiOpenTrue. The sibling bindings make the same call through other holders. Probably each one was written against whatever helper class was nearby, so there are parallel copies of one adapter method. I want ViewBindingAdapter to be the single home. The other choice would be to keep the per-file holders and have them delegate, but that leaves the same method under several names. Calling ViewBindingAdapter directly, as the other bindings now do, is simpler.

The arguments and the dirty-flag condition stay as they are, so only the callee changes. I still need to check that ViewBindingAdapter.setHeightAndPaddingTop has the same signature, takes the same (View, float, float, boolean) arguments and behaves the same way. A test should check the root layout's height and padding top with the flag both true and false.